Tab1Fragment does not build. It imports SmartRefreshLayout, DelegateAdapter, VirtualLayoutManager and GridLayoutHelper from com.qmuiteam.qmui.widget packages that do not resolve. It also calls a method named k on RecyclerView.RecycledViewPool, which is not part of RecyclerView's API. The fragment should compile against the real refresh and virtual-layout libraries and the standard RecyclerView API. The tab's behaviour must stay the same: at most two recycled views each for view types 0 through 7. Until this is fixed, the first tab blocks the whole app build.

Tab1Fragment builds a RecyclerView on a VirtualLayoutManager with a DelegateAdapter and its own RecycledViewPool. The pool is meant to hold two views each for types 0 to 7. The fragment pulls the refresh layout and the vlayout classes from com.qmuiteam.qmui.widget.refresh and com.qmuiteam.qmui.widget.vlayout, which the QMUI dependency probably does not provide. It also configures the pool through a one-letter method k, whose meaning is unclear and which RecyclerView does not expose. So the class cannot compile, even though its intent is plain: the arguments (type, 2) match setMaxRecycledViews.

One option is to add local wrapper classes under the qmuiteam package names so the imports resolve. I would rather point the imports at the libraries the classes really come from: com.scwang.smart.refresh.layout for SmartRefreshLayout, and com.alibaba.android.vlayout for DelegateAdapter, VirtualLayoutManager and GridLayoutHelper. Wrappers would hide which third-party code is in use. The calls on the pool become setMaxRecycledViews with the same type and count pairs. The other QMUI imports, such as QMUIFragment, QMUIFrameLayout and SimpleImageBanner, stay as they are.

Tab2Fragment has the same problem. Its vlayout imports need the same fix, its pool call k(0, 10) becomes setMaxRecycledViews(0, 10), and its tab segment's k call becomes addOnTabSelectedListener. Other fragments probably share these broken imports and still need a look. The build file should also be checked, to make sure the Alibaba vlayout and scwang SmartRefreshLayout artifacts are declared. The main test is that the module compiles. Beyond that, a check should confirm that the pool for types 0 through 7 caps at two views each, and that the first tab still renders its sections once initEvent attaches them.